The dialog view-binding classes, such as the procure dialog's binder, currently rely on a separate `binding` package, using its ClickHandler and ViewFinder, for view lookup and click handling. The rest of each binder already builds on ButterKnife: it implements butterknife.Unbinder. The wanted outcome is that every dialog binder uses ButterKnife's own internal lookup helpers and its debounced click listener, so that the binders depend on one library and behave the way ButterKnife binders normally do. Dialog behaviour must not change: the same views are bound, the same handlers fire, and the same lookup messages are reported.

Right now ProcureDialogFragment_ViewBinding implements butterknife.Unbinder. It still finds its views through ViewFinder.findRequiredView, castView and findRequiredViewAsType, and it wires the OK and cancel buttons with anonymous ClickHandler subclasses that override handleClick. The list uses a plain AdapterView.OnItemClickListener that forwards all four arguments to onItemClick. So the binder mixes two support layers, and the `binding` helpers duplicate what butterknife.internal already provides.

The fix is to change the imports to butterknife.internal.Utils and DebouncingOnClickListener. The helper calls map one to one: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments, meaning the source (for castView, the found view), the id, the description string and, where needed, the class. The click overrides change from handleClick to doClick. I keep every description string as it is, for example "field 'mBtnOk' and method 'okayDialog'", because those strings appear in the errors a developer sees when a view is missing. I also keep the stored references listClickView, okButtonView and cancelButtonView, since unbind detaches listeners through them. That matters most for cancel, which has no field. I could keep `binding` as a thin shim, but that leaves a dependency nothing needs. Switching to the library's own types is simpler and matches its standard binder output.

One behaviour change is intended: DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks. A fast double tap on OK therefore probably calls okayDialog once instead of twice. I still need to confirm that ClickHandler did not already do something similar, and that no caller relies on repeated clicks. The item-click listener on the list stays exactly as it is.

The same swap applies to BrandDialogFragment, ProcureStateDialogFragment, MessageDialogFragment, ChangePasswordDialogFragment and the other binders. After that, I need to check whether anything still imports `binding` before dropping it. A test should check that the OK button calls okayDialog and cancel calls cancelDialog, that a missing required view raises an error carrying the same description, and that unbind clears the listeners.